The video grid adapter implements the sticky-grid-headers adapter contract through an interface called a_2 and methods named b, e and a. From those names nobody can tell what each method is for. The two-argument header method also does not match the descriptive interface the photo grid adapter is moving to. The video grid adapter should implement the readable sticky-headers base adapter interface, with header count, per-header item count and header view methods that say what they do. Header behaviour itself should not change.

Right now VideoGridAdapter implements a_2. Its b(int) returns getCount() for any argument, e() returns columnCount, and a(int, View) inflates photo_grid_header when no view is recycled. It then starts a cover load only when coverKey is non-null, passing the int argument to setError. The names say nothing about intent. The photo grid adapter is switching to StickyGridHeadersBaseAdapter, whose methods are getCountForHeader, getNumHeaders and getHeaderView(int, View, ViewGroup). The video adapter has to follow the same contract, or it will no longer fit the grid view that consumes it. I am renaming in place and keeping the bodies as they are, rather than adding thin wrappers that delegate to the old names, so there is one contract and no dead cryptic methods.

getHeaderView gains a ViewGroup parent parameter. I leave the inflate call using a null root for now, because changing it could alter how layout params are applied, and that is outside this change. The int parameter becomes headerPosition and still feeds setError, and the comment on getCountForHeader names it too. ViewGroup probably needs to be imported, and I'll check that. Other callers of a_2 or of b, e and a still need a look. A quick test should confirm that getNumHeaders returns columnCount, that getCountForHeader returns getCount(), and that getHeaderView reuses a passed view and inflates one when given null.